The objectives request no longer lines up with the updated request-mode enums, which now expose their query value as a method. The objectives callback also hands callers a list of nullable items, although the server list never contains nulls. Fix both so the helper builds and callers need no null checks.

Right now getObjectives reads mode.requestParam as a property and passes it to CommsHelper.client.getObjectives. The Retrofit callback is typed Callback<List<Objective>>, but the public callback is declared as (List<Objective?>, ResponseError?). So every caller gets element types that are nullable even though the response list is not. The mode enums probably now offer getRequestParam() as a function rather than a property. The same property access in OtherUserHelper, EventHelper and FileHelper's changeAvatar needs the same swap to getRequestParam().

I am narrowing the callback to List<Objective> rather than mapping or filtering nulls, because the response already carries non-null Objective items and nothing here adds nulls. Callers that pass lambdas without declared parameter types still compile. Any that declare the parameter type explicitly still need a look. The success and error handling stays as it is, with only exactly 200 counting as success. A test should check that each mode sends its getRequestParam() value. It should also check that a 200 response reaches the callback as a non-null list.